Components across the app call the recycler cell helper under inconsistent names such as getCell, findCell, c, cellOf and findRecyclerCell. They also declare the cell as a raw RecyclerCell. The dialog base component should use the same helper names and generic cell type as the rest of the code, so that everything compiles against one API.

BaseDialogComp currently overrides getRecyclerCell() with the raw return type RecyclerCell and delegates to RecyclerCellHelper.getCell. Its item position comes from RecyclerCellHelper.getItemPosition. The other components are moving to getRecyclerCell and getRecyclerViewItemPosition on the helper, and all but AdBottomFeedVideoStyleComp to getRecyclerView, with RecyclerCell<*> as the cell type. If this base class keeps the old names, it probably stops compiling once the helper settles on one set of names. Every dialog subclass would then inherit the break.

I'll rename the two calls and change the return type to RecyclerCell<*>. The star projection keeps the override valid against a generic interface without committing to a cell type argument. getRecyclerView already calls RecyclerCellHelper.getRecyclerView, so it stays as is. A test should confirm that a dialog component inside a DzRecyclerView still resolves its cell, list and item position through the helper.